Every list that uses CustomItemDecoration, including the card list, passes a bare `1` as the orientation argument. A reader has to guess what that number means. The call sites should state the orientation by name so the intent is obvious and harder to get wrong.

In CardListActivity, the card list builds its divider with `new CustomItemDecoration(this, 1, R.drawable.divider_gray, 0)`. The `1` is an orientation flag, and from the call site alone you cannot tell that it means vertical. The value of LinearLayoutManager.VERTICAL is probably 1, which is presumably why the literal works today, but I still need to confirm that CustomItemDecoration compares against that constant and not some other convention. The same literal appears across many screens, including FollowFragment, GiveLikeDetailActivity, DayNewsActivity, ActorDetailsActivity and ShoppingAddressActivity.

I will replace the literal with LinearLayoutManager.VERTICAL at every call site. That constant is what the RecyclerView library uses for linear orientation, so it reads naturally next to the layout managers already in use. A private constant inside each class would only spread the meaning around. Files that don't import LinearLayoutManager yet, such as this one, need the import added. Behaviour should be unchanged as long as the constant equals 1. A test only needs to confirm that the decorated lists still draw horizontal dividers between rows, with the same insets as before.